The shared MVP view contract is named BasePresenter2, even though it describes the screen a presenter drives, not a presenter. Every view interface inherits from it, so the code is misleading to read. It should carry a name that says it is the base view, and behaviour must not change.

Today the interface in the mvp package is called BasePresenter2. Its own doc comment already calls it "the screen (MVP view) that a BasePresenter drives", and it declares view-side members such as getViewContext, getOrganizationId and showLoading. CouponListingView and many other screen interfaces extend it, and ActivityModule provides a DetachablePresenter parameterised on it. The name sits next to BasePresenter, so readers take views for presenters. I'm renaming it to BaseMvpView rather than adding an alias or a wrapper type, because a second name would keep the confusion alive.

The rename is purely mechanical. Every import, every supertype such as CouponListingView, the generic arguments in ActivityModule, and KDoc text like FeeRecordView's comment all move to the new name. The members stay exactly as they are. Java files that use the fully qualified name also need to change, and I still need to search string references. There is no runtime behaviour to test. A clean compile of both Kotlin and the Dagger graph is the real check that nothing still points at the old name.